The My Bets header shows only bare amounts for in-play and wallet, with no labels, so users can't tell which figure is which. The header should name each amount, such as "In play:" and "Wallet:", using the app's terms.

prepareHeader already builds each header line from appTerms. It looks up a key such as "header_in_play", and a default is probably used when that key is missing. The trouble is that appTerms is never assigned anywhere in this class. It stays null, the null check yields an empty label, and only the amounts show. The terms are already reachable at this point, since onCreate-style setup loads sortedData through GeneralUtil.getMainData(context) right before building the child arguments. The simplest fix is to assign appTerms from sortedData.getAppTerms() there, before the header is prepared. Rewriting the header logic isn't needed, because it already handles missing keys.

I should still confirm that this assignment runs before prepareHeader. The null guard stays in place, so getAppTerms returning null just falls back to amounts only. The stale comment also needs updating. A test should open My Bets and check that the inplay and wallet views start with "In play:" and "Wallet:".